The Optimize screen ignores the Fahrenheit setting: with "is_temp_F" on, the battery temperature label does not show Fahrenheit. The installed-app list also has a timing problem. It is filled from a background loader while the ListView may already be reading it, so a layout that lands between the fill and the refresh can find the adapter out of step. Both should be fixed and covered by tests so they cannot return.

In FragmentOptimize, Celsius is formatted with "#.#", but when the Fahrenheit preference is true no other branch sets the text, so it never shows Fahrenheit. The app loader thread calls listItem.addAll directly and only then posts notifyDataSetChanged to the UI thread. The list backing the adapter therefore changes off the main thread. Any layout pass before the posted refresh runs sees a count the ListView was never told about, which probably trips its adapter-consistency check. The fix is to read the apps on the loader thread and then add them on the main thread inside the posted runnable, skipping the add if an earlier queued try has already filled the list. For Fahrenheit, the same "#.#" format applies to temp × 1.8 + 32.

In the existing optimize test I write "true" to "is_temp_F" in the default shared preferences. That is probably the store SharedPreferencesGlobalUtil reads, which I still need to confirm. I then resend a battery broadcast at 315 tenths and expect "88.7", the Fahrenheit value of 31.5 under "#.#".

For the threading I add a test that sets up HomeActivity and sleeps long enough for the loader to have read the apps while the main looper is not running. It then forces a layout on the ListView, waits for the adapter count to reach 3, and asserts 3. Before the fix, that forced layout is where the mismatch shows. After it, the list stays empty until the main thread both fills it and notifies the adapter. The sleep is timing-based, so 1200 ms is chosen to comfortably cover the loader's first read.